The bank-card binding screen, like several other activities and dialogs in the wallet and payment code, still wraps every findViewById call in an explicit cast such as (TextView), (EditText) or (RadioButton). With current Android SDKs findViewById is generic and returns the type the receiving variable expects, so these casts are redundant noise. The IDE and lint flag them, and they clutter initialization code that is already long. Please clean them up across the affected screens. Behaviour must stay exactly the same: same views bound to the same fields, same listeners, same initial state.

Today initViews in the binding activity looks up each widget with findViewById and casts the result by hand. That covers the title TextView, the ForbidPasteEditText for the name, the plain EditTexts for ID card, bank card, phone, province, city and bank number, the bank-selection TextView, four RadioButtons, the register Button and the hanghao LinearLayout. The bank picker dialog does the same for its RecyclerView through bankDialog.findViewById. Each cast only repeats the declared type of the field it is assigned to.

This works because findViewById on Activity, View and Dialog is a generic method that infers its return type from the assignment target. The casts were needed before that signature existed and are now redundant, and tooling reports them as such. I'm removing them and relying on inference. I'm not switching to view binding or a binding library: that would touch layouts and build configuration, which is far beyond a cleanup. I'm also not adding a helper, because the platform method already does the job.

There are a few edge cases to keep in mind. Inference only works when the value flows straight into a typed variable or field. Where a result is cast inline to call a method on it, as in WalletCashWithdrawalActivity's ((TextView) selectPayDialog.findViewById(...)).setText(...), there is nothing to infer from, so that cast has to stay. Custom view types still need a field of that type: ForbidPasteEditText for nameInput, PassGuardEdit in the pay-password and withdrawal screens, XRecyclerView in transaction details. I still need to confirm each field is actually declared with the specific type and not a supertype like EditText. If a field were declared more broadly, the inferred type would simply be the broader one. That still compiles and calls the same methods, but the runtime check for the custom type would be lost. Where the field has the specific type, dropping the cast doesn't remove any type check: the generic method still does an unchecked cast at the assignment, so a mismatched layout fails with a ClassCastException much as before.

The minimum SDK and support library versions matter. Generic findViewById on Activity comes from the compile SDK. Dialog.findViewById also has to be generic for the bankDialog and realNameDialog lookups, and View.findViewById for the inflated view in MyPayDialog. I'll confirm the compile SDK is new enough that all three compile without casts.

The same pattern exists in the sibling screens, so I'm applying the change consistently there too: JK_TransactionDetailsActivity, JK_SetPayPassWordActivity, WalletCashWithdrawalActivity and MyPayDialog, plus any other files in the module that still cast findViewById results. Nothing else should need to move. Listeners, setSelected calls, the title text and the RecyclerView layout manager setup all stay as they are.

There's no new logic to test. The meaningful check is that the project compiles, which proves every inferred type matches its field. Beyond that, a quick instrumentation or smoke test that launches the bank-card binding screen and opens the bank picker dialog would confirm no ClassCastException at startup and that the debit-card and personal radios start selected. The same launch check applies to the transaction-details, set-pay-password and withdrawal screens.